MemberJson, MicJson and LiveConfig are moving to new packages. MemberJson goes to com.global.live.json.account, MicJson to com.global.live.ui.live.net.json, and LiveConfig to com.global.live.ui.live.utils. MicrophoneNickContainer still imports all three from their old locations, so it will not compile against the relocated classes. It needs to resolve them from the new packages.

MicrophoneNickContainer imports MemberJson and MicJson from com.global.base.json and LiveConfig from com.global.live.utils. Other files in the same move already switch to the new locations. Those are com.global.live.json.account.MemberJson, com.global.live.ui.live.net.json.MicJson and com.global.live.ui.live.utils.LiveConfig. Once the old locations are gone, these references here stop resolving. The fix is to point the three imports at the new packages. Keeping aliases or typealiases in the old packages would only delay the cleanup, and the rest of the move is rewriting imports directly.

The remaining imports stay untouched: HiyaBase, glideLoad, the binding class, RoomInit and the resource R. No behaviour should change, because the classes are the same types under new names. I still need to confirm that nothing in this file relies on members that differ between the old and new classes. A test here is just a successful compile of the room module, plus the mic nickname view still rendering member data as before.